The articles list sometimes misbehaves when loading several feeds. A feed that fails to parse leaves the loading row spinning forever. After a refresh the feed counter is not reset. The last feed's articles never get the loading row they should. Loading should finish cleanly across all feeds.

In `update`, the code drops the trailing null (the loading row) and appends the new articles. It re-adds the null only while `feedLinksCount < feedLinks.length - 1`. Otherwise it turns on over-scroll and treats loading as finished. That bound is one short, so the list looks complete before every feed has been counted. I'll use `feedLinksCount < feedLinks.length` instead. I still need to check where `feedLinksCount` is incremented to confirm the off-by-one.

On an `XmlPullParserException` or `IOException`, the catch block only prints the stack trace. `update` is never called, so the placeholder stays. I'll call `update(null, new ArrayList<Article>())` there, so a broken feed counts as an empty result and the normal path runs. Whether this also moves on to the next feed needs a look.

The reset path clears the adapter but keeps the old count, so I'll set `feedLinksCount` to 0 there. A test should cover a parse failure, a refresh, and the final feed ending without the placeholder.